bookSaveJob and its sibling job functions take their state parameters as an unclear `h0_2<*>` type instead of Compose `MutableState`. Callers that hold ordinary Compose state cannot pass it straight in. Every parameter should be a plain `MutableState`, matching the rest of the concern code.

Right now bookSaveJob accepts flowA, flowB and flowC as `h0_2<*>` and casts flowA to `h0_2<MutableList<Any?>>` before handing it to DeleteConcernJob as `overwriting`. It passes flowB as `summaries`, and `source` stays null. The `h0_2` import is the only thing tying this file to that type, and it is unclear what it adds over Compose state. The other concern functions already work with `MutableState`, and DeleteConcernJob probably expects it too, though I still need to check its signature. bookLoadJob and profilePrimaryJob use the same pattern and need the same retyping, including their casts.

I'm keeping the unchecked cast and its suppression, because flowA is still a star-projected state that must hold a MutableList. Retyping at the call site is less risky than tightening the parameter type now, since callers may pass differently typed states. Callers of these jobs still need a look to confirm they already pass `MutableState` values. A test should hand bookSaveJob a `mutableStateOf(mutableListOf<Any?>())` and check that DeleteConcernJob receives that same state instance.